The tag chip and tag row read theme values through getter calls like BokaTheme.getColors(), getSpacing(), getShapes() and getTypography(). The rest of the UI is moving to plain property access on BokaTheme, such as BokaTheme.colors and BokaTheme.spacing. These components should use the same property style so the codebase reads consistently and the theme API stays uniform. Nothing about how the tags look or behave should change.

Today TagChip clips its row to the small shape, makes it clickable only when onClick is non-null, and gives it the subtle background, small horizontal padding and xSmall spacing. It then shows an optional icon and a Text in the primary content color and the small body style, with xSmall vertical padding. TagRow spaces its tags by the small spacing inside a horizontal scroll. All of these values come from BokaTheme.getX() calls. BokaTheme now exposes them as properties, and other components are being switched to BokaTheme.colors, .spacing, .shapes and .typography. So the only need here is consistency. I am not fixing a bug.

I will swap each getter call for the matching property and keep the same nested tokens: background.subtle, content.primary, body.small, small and xSmall. I won't touch the modifier order, because the comment says padding must come last so it sits inside the click area, and the clickable condition must stay as it is. I could keep the getters as thin aliases, but mixing both styles across files defeats the point. If the getters are going away, any caller I miss probably won't compile, so I should search the project for leftover uses. There is no logic to test. A screenshot or preview check that the chip renders the same is probably enough.